The intranet call test class has one test that checks the reception switch, heartbeat, rediscovery and the call-system icon all together. It is fragile. It leans on real sleeps and on fixed looper advances tied to the heartbeat and timeout intervals. It also waits on live socket counts from the test server, so any timing drift makes it fail with no product change. We want this test out of the suite so the intranet call tests run reliably. The rest of the class, including the call-screen and lock-screen test, must stay untouched.

The test `receptionSwitchKeepsTheLinkWithHeartbeatAndRediscoveryAndTheIconTellsTheTruth` logs in and adds an identity. It then opens `CallSettingIntranetActivity` and turns on the `chkbtn_receive_alarm_info` switch. From there it runs a long scripted timeline. It waits for one open intranet socket and expects the online icon after a heartbeat. It forces the server to close sockets and waits for `MyApp.getWsConnectState()` to drop. Next it advances the main looper by 5 seconds and then 13 seconds, so the unanswered heartbeat and the 12-second timeout can trigger rediscovery. It then waits for the reconnect. Finally it turns the switch off, advances 13 more seconds, and does a real `Thread.sleep(500)` to prove nothing reconnects.

The problem is that the test bakes the service's internal timings into looper advances. Its own comments name a 5-second heartbeat and a 12-second timeout. It also mixes Robolectric's virtual clock with real socket I/O and a wall-clock sleep. That makes it timing-sensitive and coupled to implementation details, not to anything a user sees. I could try to harden it with longer waits or more polling, but the interleaving of virtual and real time would still be the weak point. The end-to-end coverage it claims is probably better served elsewhere. So I am removing the whole test method.

The class opens with no edits except losing this method. The neighbouring test, `callIsHandledOnTheCallScreenAndShownOnceOverTheLockScreen`, stays as it is. After removal I need to check whether helpers and imports the method used are still referenced by other tests. These include `heartbeat()`, `icon(...)`, `Duration`, `shadowOf`, `UISwitchButton` and `CallSettingIntranetActivity`. Unused imports would only be warnings, but unused private helpers are worth tidying if nothing else calls them. The suite should then run green with no timing-driven failures.